ScanCallback in the QR code scanning activity doesn't compile against the camera scan library. It implements and forwards to a listener type that isn't the library's analyzer callback, and it uses an unclear result type. Scan results need to reach the caller through the library's real listener API, so that QR scanning builds and works.

Right now ScanCallback takes its callback as ApiService.Companion<List<String>?> and also implements that type. Its onResult method accepts a com.king.camera.scan.a_2 result and passes it on. None of these names match the com.king.camera.scan library's analyzer contract. The QRCodeAnalyzer probably expects Analyzer.OnAnalyzeListener with onSuccess(AnalyzeResult) and onFailure. I'll switch the constructor parameter, the implemented interface, and the success method to Analyzer.OnAnalyzeListener<List<String>?> and AnalyzeResult<List<String>?>, importing both from the library. I'm only changing the types, not adding an adapter, because the class already just forwards calls.

The generic stays List<String>? so callers keep the same payload. I'm not touching onFailure, but I still need to check that its forwarding matches the listener's onFailure signature. The fields holding the analyzer and the ImageProxy stay as they are, and I should check what onFailure does with them. Other files are getting the same cleanup of unclear imports, such as CompletableDeferred, Deferred and coil's crossfade. A test should confirm that onSuccess hands the exact AnalyzeResult to the wrapped listener.